In ShortListIntroView, the horizontal list's layout manager is driven through calls with opaque short names (N2, U, T, o0). Nobody can tell what they do. They should be written as the standard, readable LinearLayoutManager calls, with no change in the pinned-header scroll behaviour.

Right now the view builds a LinearLayoutManager, calls N2 with HORIZONTAL, and sets it on listView. In the scroll callback it reads a count through U(), takes child 0 through T(0), and turns that child into the value passed to onMyScroll through o0. What each call means is unclear from its name alone. From how each is used, I read them as setOrientation, getChildCount, getChildAt and getPosition; getChildAt and getPosition are the same calls other screens (such as DateMarketingChooseActivity) are moving to. So I rename each call to that method rather than wrapping the odd names in helpers, and I keep the logic exactly as it is.

The guards stay. The value stays 0 when firstVPos is 0, and it also stays 0 when getChildAt(0) returns null. One thing needs a separate look. firstVPos holds a child count, and firstViewUnderVerticalOffet holds an adapter position rather than a pixel offset. I keep both as they are here. The other call sites for these short names probably need the same rename. A test should check that the list is horizontal and that onMyScroll gets 0 for an empty list. It should also check that onMyScroll gets the first child's position otherwise.